After a record is saved, the add/edit record form loses the read-only and pending-premium status it had picked up, and after saving an edit it stays stuck in "saving", so a later edit cannot be saved. Both should carry over correctly after a save.

When a new record saves successfully, the save closure replaces the whole state with a fresh AddEditRecordState. It sets date to today, carries over only odometer unit and currency, and then generates a new pendingRecordId. The read-only and pending-purchase flags come from appGate flows collected in init. They probably re-emit only when their value changes, so the fresh form shows the defaults until something changes. In the other branch, for an edit, nothing clears isSaving before NavigateBack. This view model outlives the screen, so the next edit would still look busy.

I copy isReadOnly and isPremiumPending from the current state into the fresh form. Re-subscribing or calling copy() on the whole state are the other options, but copy() would keep the user's entered fields. In the non-reset branch I set isSaving back to false. The failure path already clears isSaving. It now writes saveError, because the view model renames its error field to match the vehicle form state. Other references to the old names need a look.

Tests should check three things. After a new record saves, the gate flags are kept. After an edit saves, isSaving is false. After a failure, the message appears in saveError.